The join-business screen seems to fail as soon as it opens, because the "more" toggle is used without being found in the layout. Its save button also judges emptiness from old values instead of what the user typed. Both should work.

In onCreate, txt_more gets a click listener, and that listener reveals ll_more. Neither view is looked up in the code leading up to that call, so txt_more is probably still null. The screen then likely crashes with a NullPointerException before the user can do anything. The fix is to look up both views right after bt_save, next to the other findViewById calls, and keep the toggle's one-way behaviour as it is.

The save listener compares the name and number fields to empty strings. Those fields hold the values the screen started with, probably prefilled from the caller, since et_number is set from number. So clearing or editing the inputs never changes the result. I will read et_name and et_number into those fields at click time, before the check, so the toast reflects what the user actually typed. I will also update the comment to match.

A test should confirm three things: the screen opens without crashing, tapping "more" shows ll_more, and clearing both inputs then saving shows the toast.